An interstitial loaded through InterstitialAdLoader never gets its full-screen content callback. The dismissed, failed-to-show and showed events are never logged. After the ad has been shown, the loader still holds it, so calling show twice displays the same interstitial twice. An interstitial should appear at most once per load, and these lifecycle events should be observed.

Right now the loader starts an asynchronous load and passes it a load callback. On success, that callback stores loadedAd in interstitialAd and then calls the user callback. Straight after starting the load, still in the same method, the code reads this.interstitialAd and attaches the full-screen callback (the anonymous com.google.android.gms.ads.l) only if that field is non-null. Because the load finishes later, the field is almost always null at that moment, so the callback is probably never attached. Its e() override is what clears interstitialAd once the ad shows, so it never runs, and a second show() finds the ad still there.

I'll attach the callback inside the load success handler, on loadedAd, before the user callback is invoked. That way it is already in place when a caller shows the ad from inside that callback. Keeping the check after the load call, or attaching the callback in show(), would still depend on timing or spread the ad's state across methods. Whether show() really skips a null interstitialAd still needs checking. A test should call show twice inside the loader callback and assert that the interstitial is counted exactly once.